The coroutine bodies read the suspension marker from an unclear holder, v4.a_2.COROUTINE_SUSPENDED, while other code already uses Kotlin's CoroutineSingletons. The "clear history" coroutine in ClearDatabase should read it from the standard CoroutineSingletons, so all suspension checks visibly use one well-known marker.

Today ClearDatabase.q loads its suspended marker from v4.a_2.COROUTINE_SUSPENDED before it runs the clear use case. It is unclear what v4.a_2 is. That name gives a reader no hint that this is the ordinary coroutine suspension sentinel. Sibling bodies such as DownloadAction, StaleListClearer and UpdateCheckTask, along with CoroutineStart, are moving to kotlin.coroutines.intrinsics.CoroutineSingletons in the same pass. This class should follow so the codebase uses one marker. I am keeping the local variable and its name, and I am not folding it away. Only the place it comes from changes.

The behaviour holds only if v4.a_2.COROUTINE_SUSPENDED is the same object as CoroutineSingletons.COROUTINE_SUSPENDED. The suspension checks compare by identity, so two different objects would break every suspension hand-off. That needs a look before I switch. A test should run the clear use case down both its suspending and its immediate path and confirm that a suspension still comes back as the marker.